The third game mode is spelled "There" instead of "Three" throughout the progress-storage code and its callers: the constants, the getters and setters for the unlock flag and its star count. It reads like a bug and confuses anyone working on the unlock and star logic. The spelling should be corrected in code. Players' saved progress must survive the update, so the values already stored on devices for the third mode's unlock and stars have to keep loading exactly as before.

Today the preferences wrapper stores the third mode's state under Constant.MODE_THERE and Constant.MODE_THERE_STAR. It reads them through getMode_There and getMode_There_Star and writes them through setMode_There and setMode_There_Star, which adds the given number to the current star count. The first-run defaults write false and 0 for these, next to the one- and two-mode entries. GameView calls the star setter when a stage falls past totalSize_two, and it calls the unlock setter when game.stage equals totalSize_two and the mode is not yet unlocked. The problem is purely the misspelling, but it sits in names that double as persistence keys.

The obvious move is to rename everything, including the string values "mode_there" and "mode_there_star". I won't do that: changing the stored strings would make existing installs read the defaults, relocking mode three and wiping its stars. A migration step would also work, but it adds code and risk for no benefit. So I rename the Java identifiers to MODE_THREE, MODE_THREE_STAR, getMode_Three, getMode_Three_Star, setMode_Three and setMode_Three_Star. The string values stay as they are, with a comment on the constants explaining why they still say "there". THAER_DATA has a similar oddity but is out of scope here.

Every caller has to move to the new names. I know about GameView, and the rest of the project still needs a search for the old method and constant names, such as a mode-select screen. A test should set the preference keys "mode_there" and "mode_there_star" directly and check that getMode_Three and getMode_Three_Star return those values. It should also check that setMode_Three_Star still accumulates rather than overwrites.